The bottom-bar button container still builds its child buttons through the old view-holder API of BottomBarFactory. The shop info section and other callers now use the newer component-view API, so this container should build, inflate and bind its children the same way. That keeps the bottom bar compiling and behaving consistently.

Right now ButtonContainerView loops over model.children. When the context is an Activity, it asks BottomBarFactory for a BaseViewHolder<BottomItem> via createViewHolder and calls makeView on it. If that returns a view, it adds it to the container and binds the child. The factory and the bottom-bar holders are moving to a ComponentView2 type built by createListView and inflated with createView. ShopInfoSection is being switched to that shape, so this container has to follow or it will probably stop compiling against the factory.

I'll make the minimal swap: ComponentView2<BottomItem>, createListView and createView. The Activity check, the null checks on the holder and on the view, addView and bindData all keep their current order, so non-Activity contexts still produce no buttons. I'm not reworking the loop itself. A test should check that an Activity context yields one bound child view per item that creates a view, and that other contexts add nothing.